When a host ends a broadcast but the push screen stays open (for example, to show the final figures), the screen keeps telling the chat server every 10 seconds that the stream is up. This goes on until the screen is destroyed. The heartbeat should stop as soon as pushing stops. Separately, a countdown that is still pending should not fire or animate after the screen is torn down, because that touches a dead activity.

At present, heartbeatTask sends a heartbeat and re-posts itself on handler every 10 seconds. Only onDestroy calls handler.removeCallbacks(heartbeatTask). stopPush sets pushing to false and releases the pusher, but it never cancels the heartbeat. A host who ends the broadcast and stays on the result screen therefore keeps reporting a live stream. The fix is to remove the heartbeat callback inside stopPush itself. The onDestroy removal stays, which is harmless because onDestroy calls stopPush anyway. I also update the comment on heartbeatTask so it names stopPush as the place that removes it.

The countdown has a related problem. It is started with a fresh new Handler().postDelayed(() -> playCountdownStep(), 500), and that anonymous runnable on a throwaway handler cannot be cancelled. If the activity is destroyed inside those 500 ms, playCountdownStep still runs. I post it on the shared handler through a stored field, countdownStartTask, so onDestroy can remove it by reference. Cancelling the looper via a fresh Handler would not work: removeCallbacks needs the same runnable instance on the same handler that posted it.

In onDestroy, digitAnimator.cancel() fires onAnimationEnd on any attached listeners, and that probably chains into the next countdown step or into UI work. I call removeAllListeners() before cancel so nothing runs during teardown. The test should assert that after the broadcast ends, with the screen still showing the figures, handler.hasCallbacks(heartbeatTask) is false.